The game-screen tests read the shipped question files in two separate ways. One helper walks every tier file to map each question to its tier and answer letter. Another reopens a named file through the activity's assets and skips lines to get one row's question. The video-offer flow, where 50:50 is used, picked again and the dialog answered, is also copied out in full in two tests. Please tidy this up so the asset file is read in one place and the video-offer steps live in one place. The tests should check exactly what they check now, with less duplication to keep in sync.

Today `questions()` loops over `TIERS`. For each tier it opens `tier + "ENGLISH_KBC_DB.txt"` through `RuntimeEnvironment.getApplication().getAssets()`, splits each line on ";" and maps field 0 to the tier and field 5. Separately, `row(file, row)` opens a file through `game.getAssets()`, skips `row` lines and returns field 0 of the next line. Every caller passes "EASY_ENGLISH_KBC_DB.txt". So there are two readers of the same format, one of which depends on the activity already existing. Both repeat the stream and split logic.

I'll pull the file reading into one helper that takes a tier prefix. It returns every row already split on ";", as a list of string arrays, and closes the reader. `questions()` then just iterates those rows. The single-row lookup becomes a small `easy(int)` that indexes the easy tier's rows and takes field 0. The callers only ever ask for the easy file, so taking a row index instead of a file name reads better at the call sites. It also stops spelling out the file name four times. Reading the whole file for one row is wasteful, but these are small test assets and clarity wins.

There is one behavioural edge. The old `row` read through the activity's assets, and the new helper reads through the application's assets. `questions()` already uses the application's assets and works, so the same files should resolve either way. It also means the lookup no longer needs `game` to be set, which is slightly more robust. Row indexes stay zero-based like the old skip loop, so `easy(2)` returns the same line as `row(..., 2)`. A row past the end now throws an index exception instead of a null dereference. Either way the test fails, which is fine. The split keeps the same ";" delimiter, so field positions are unchanged.

The second duplication is in `usedLifelineComesBackOnceForAVideo` and `videoOffersNeedALoadedAd`. Both call `start()`, use 50:50 twice, grab the latest dialog, click a button and idle the main looper. I'll move that into a private helper taking the button constant and returning the dialog. The first test clicks `BUTTON_POSITIVE` and the second `BUTTON_NEGATIVE`. The second then asserts the returned dialog is no longer showing.

One thing to watch: only the positive-path test currently asserts that the dialog is an `Alert_Dialog` and is showing before clicking. The negative test casts without checking. Putting that assertion in the shared helper makes the negative test a little stricter. That seems right, since it would otherwise click a button on whatever dialog happened to be latest. The helper doesn't throw checked exceptions, so it needs no `throws` clause. Callers keep theirs for the reflective `field` calls.

No production code changes. Imports need `ArrayList` and `List` for the new helper. `BufferedReader` and `InputStreamReader` stay in use. The tests themselves are the check. The four call sites that compared against `row("EASY_ENGLISH_KBC_DB.txt", n)` should pass unchanged with `easy(n)` for the same n. The wrap-around test still uses `questions()` to confirm the tier. Both video-offer tests should keep passing with identical assertions after the shared setup, apart from the negative test's new dialog-type check.